The start host drives an app through scripted steps, but today a script cannot say what happens after the app asks for runtime permissions. On a device the user would answer the system dialog, while here the request just hangs, so denial paths go untested. A script needs a way to have the user deny whatever the last launched activity asked for. Separately, when the host writes a screenshot, it should also report what commands reached the fake media apps' sessions, so a script can show that the app actually controlled them.

The step loop in StartHost handles words like "device" and the launch cases. When it launches an activity, it builds it with Robolectric, calls create, and goes on to start, postCreate, resume and visible only if the activity is not finishing. Nothing keeps a reference to that activity afterwards, so no later step can act on it. Permission requests go to the shadow, but nothing ever answers them. So I keep the created activity in a field, current, set right after create so that even an activity that finishes early is recorded. A new "deny" step reads shadowOf(current).getLastRequestedPermission(), builds an array of PERMISSION_DENIED the same length as the requested permissions, calls onRequestPermissionsResult with the request's code and names, and then idles so any posted work runs. Filling the array by length matches what the system dialog returns when the user refuses everything. Faking individual grants would need more syntax, and denial is the case that matters now. If no activity has been launched, or it never asked for permissions, the step probably fails with a null pointer. That is acceptable for a test script, where the error should stand out.

For the media side, DeviceFile used to create each TestMediaSession and drop it. It now keeps them in a static LinkedHashMap by package, so insertion order gives stable output. In show, after writing the PNG, I print each session whose getReceived() is not empty. Sessions that received nothing stay quiet, which keeps the output readable.

A test should check that a deny step after a permission-asking activity leads to that activity's denied-state UI. It should also check that a transport action in the app shows up in the session line.